The JSON adapter for ExtendInfo keeps its parsed values in local variables named result0 and result1. Those names don't say which field each one holds. Anyone reading fromJson has to check the switch index against the options order to know that one is "type" and the other is "key". That makes the mask and constructor logic harder to follow and review. The locals should carry the names of the fields they hold. The adapter must parse and build objects exactly as it does now.

In fromJson, the value read for index 0 goes into result0 and the value for index 1 into result1. Each read clears a bit in mask0: 0xfffffffe for type and 0xfffffffd for key. If mask0 ends up equal to 0xfffffffc, the adapter calls ExtendInfo directly with the two values. Otherwise it reflectively calls the synthetic defaults constructor, passing the two values, mask0 and a trailing null. The comments already talk about "type" and "key". The code doesn't, so the reader has to translate between the two. The ThirdInfo adapter is getting the same treatment at the same time, with fromid, nickname, userid and valid.

I'm renaming result0 to type and result1 to key throughout. That covers the declarations, the two read branches, the direct constructor call with its cast of key to String, and the newInstance call. The comment that mentions result1 being null becomes "key may be null here". Renaming only the locals keeps this a pure rename, with no changes to control flow, the mask constants, the unexpectedNull calls or the constructor lookup. Having type as a local name inside fromJson probably causes no conflict, but I'll confirm the file compiles cleanly.

Behaviour has to stay identical. A test should check four cases. When both names are present, the direct constructor is used. When "type" is absent, the reflective path gives type its default of -1. A JSON null for type or key throws unexpectedNull. When key is absent, the reflective path runs with key null and its bit still set. Existing adapter tests should pass unchanged.